The shared storage results on StorageService are held in a static field called `config`. Its type is StorageStats, and it holds scan results: counts, sizes, the used ratio and the scan time. It holds no settings. The name misleads anyone reading the scan task, the package size loader or the storage overview page, because each of them seems to be touching configuration. The field should be called what it is, `stats`, and every reader, writer and doc comment should follow. Behaviour must not change: the same numbers are reset, filled and shown exactly as now.

StorageService exposes `public static StorageStats config`. StorageStatsTask uses it as a scratch result object. When the task is built, it calls `reset()` on it and sets `totalSize`, `scanTime` and `usedRatio`. While the scan walks the files, it increments `photosCount`, the audio, image, document and video counts and sizes (by type codes 10, 20, 30 and 40), and the big-file counters for files of at least 10485760 bytes. PackageSizeLoader writes `appCount` and `appSize`. StorageFragment reads all of these to draw the stages and labels. Nothing in these uses is configuration, so the name `config` is simply wrong for what the object holds.

I will rename the field rather than wrap it in accessors or move it somewhere else. Encapsulating it would be a larger design change. The increments in StorageStatsTask and the synchronized add to `appSize` in PackageSizeLoader would then need new methods, and the locking around `appSize` would have to be rethought. A pure rename keeps the semantics identical: the same static instance, the same `reset()` at task construction, the same guard that leaves `usedRatio` at 0 when the total is 0. `stats` matches the type name StorageStats and reads naturally at every use site.

Because it is a public static field, every access must move together, or the build breaks. That covers StorageStatsTask, StorageFragment (including its class comment), PackageSizeLoader, and the declaration in StorageService. Other files probably reference `StorageService.config` as well, for example whatever shows app or big-file lists, so I will search the whole project for the old name, including comments and javadoc. I also need to make sure that no other `config` symbol is caught by a blind replace. Reflection or string lookups of the field name would be unusual here, but they are worth a quick grep.

Tests should confirm that nothing observable moved. Building a StorageStatsTask should still reset the shared stats and set `totalSize`, `scanTime` and `usedRatio`, with `usedRatio` staying 0 when the total is 0. A file of 10485760 bytes or more should still add to both its type bucket and the big-file totals. PackageSizeLoader should still zero and then accumulate `appCount` and `appSize` on `StorageService.stats`. Mostly, a successful compile with no remaining references to the old name is the real check.